When a fragment like PopularFragment loses its view and later rebuilds it, for example through the back stack, its LiveEventBus observers pile up. One "SELECT_AREA" event can then open the country picker more than once, or act on views that no longer exist. Each event should be handled once, for the current view only.

Right now PopularFragment registers its "home_send_height" sticky observer and its "SELECT_AREA" observer with the fragment itself as lifecycle owner. The fragment's lifecycle lasts longer than its view, and these registrations probably run in a view-setup path. So each time the view is recreated, another observer is added, while the old ones stay active until the fragment is destroyed. The old observers keep references to stale views. They also fire again, which is how showCountryPicker can run twice. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

The same pattern exists in HomeFragment ("SELECT_AREA_SUCCESS"), MomentContentFragment ("moment_like_Feed") and LikeFragment ("LIKE_TOUCH", "upData_like_state"), so I am changing those too. One thing needs checking: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I must confirm these calls run while the view exists. Because the height observer is sticky, it will get the last value again on each new view, which is what we want. A test should destroy and recreate the view, post one event, and check that the handler runs exactly once.